Several Swing panels and utilities still look up classes with reflective lookups by string name and keep the result in mutable static fields, just to get a preferences node or a listener key. This is noisy and brittle. It should use plain class literals so the code is easier to read and typos are caught by the compiler.

In SearchRequestPanel the constructor takes the static panelClass field, calls Class.forName("javax.swing.JPanel") the first time it is null, and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the result to Preferences.userNodeForPackage. This hand-written lazy caching is exactly what a class literal already does, and the JVM resolves the literal. So I replace it with JPanel.class and drop the panelClass field. The behaviour stays the same: the preferences still come from the javax.swing package node, not this class's own package. I keep that on purpose, because switching nodes would orphan preferences that users already have stored.

The same pattern shows up in other places: VEditTransformPanel, ClosableDialog, PersistentUtils with its loadClass helper and listener keys, Client, SchemaManagerPanel and DocumentService. Each one gets the matching literal. Before deleting any of the static fields, I need to check that nothing else reads them. A test could check that the preferences node path is still the javax.swing one.